The table composer class is named `DataTableComposer2`. The trailing "2" says nothing about why it exists or how it differs from the regular data table composer. It is also marked deprecated as an ad hoc fix. Readers of the home portfolio code cannot tell what it is for. Please rename it to describe what it does, and update every use.

`DataTableComposer2` is a deprecated variant of the data table composer. It takes an optional `dataList` through a private constructor and is built through a companion factory. As far as the code shows, what sets it apart is that its data can be supplied and swapped later. The name should say that, so I am renaming the class to `DataTableComposerWithReplaceableData`. I am keeping the `@Deprecated` annotation and its message as they are, because the plan to fold this class into `DataTable` has not changed. This is a rename only, with no change in behaviour.

The class is renamed in its own file, and that file moves. Its factory, which builds the instance, also needs the new name. Each place that uses it must change too. `createHomeTradePortfolioComposer` needs a new import and a new constructor call. The `tableComposer` parameter type of `LazyListScope.homePortfolio` must change as well. I still need to search the project for any other reference to `DataTableComposer2`, including tests and previews. No new test is needed. Compiling is the check, along with running the existing home portfolio screens.